The shared helper class for the API client, error mapping, language, screen facts and file copying has single-letter names in an odd package. Calls like the one that copies a content-URI stream into a local file say nothing about what they do. Readable names are wanted so these call sites are clear.

In FileCopyViewModel, when a content URI cannot be read as a path, the code opens an input stream through the content resolver. It hands that stream, the context and the file name to `w.a`, then keeps the returned file's path as `copiedPath`. The trouble is that `w` overloads `a` several times: for the API service, for the device id, for the light status bar, for padding views, and for this copy. A reader can only tell which one runs by checking the argument types. I am moving the class to `app.util` as `AppUtils` and giving each method a name that says what it does. The copy becomes `copyToFiles`. Its behaviour stays the same, and the catch that logs through `AppLog.error` is untouched.

A straight rename is better than piling wrappers over `w`. With wrappers, both names would live on and the unclear ones would keep spreading. Because the class changes package, every importer of `d.v.w` has to switch over. That includes code reading the static fields: `d_4` becomes `application`, which `AppLog` uses, and `c_4` becomes `netErrors`, which `BaseFragment` fills. A test should pin down that a content URI still yields a readable local copy whose path lands in `copiedPath`.